MoreBottomSheet's setupDialog gets its context through `this.C()`, an unclear accessor that doesn't match the standard Fragment API. The rest of the module is moving to the standard androidx names. The sheet should use the normal, readable context call so the code is clear and builds against the real support library.

Today setupDialog calls `this.C()` twice. It uses the first call to inflate `R.layout.dialog_more_bottom_sheet` with `View.inflate`. It uses the second to build the `ItemAdapter` for the list view. What `C()` is doesn't show from the name. It is clearly meant to return the fragment's Context, and `getContext()` is the standard Fragment accessor for that. The binding classes elsewhere are being moved from opaque names like `c_2`, `d_2` and `M_2` to `ViewBinding`, `ViewBindings` and `NonNull`. They are also moving to lowercase `R.layout` and `R.id`. So this fragment should match them and call `getContext()` directly.

I'm not adding a cached context field or calling `requireContext()`. That would change behaviour when the fragment is detached. This is meant as a straight rename. I'll check that no other call to `C()` remains in this class. I'll also check that the fragment's base class resolves against androidx. A test should confirm that the sheet inflates and shows its list items when the dialog is set up.